FragmentNavigator is imported from many different packages across the app's fragments. This file uses com.rensatec.compassBuzz.framework.injection.component, and others use framework.injection.components, framework.graph.injection, core.injection.component(s), core.injection.fragment and injection.component.fragment. All callers should use one canonical package so the navigator has a single, predictable home and the build stays consistent.

This file imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.component. That is one of several package paths used for the same type across fragments. Others use framework.injection.components, framework.graph.injection, core.injection.component, core.injection.components, core.injection.fragment, and injection.component.fragment. The spread probably comes from earlier moves that were only partly carried out. I am settling on com.rensatec.compassBuzz.injection as the single location and pointing every importer at it. The import line is the only thing that changes here. The file's use of FragmentNavigator stays the same, and so do its other imports, such as BaseProcess and ListItemAdapter.

I could leave forwarding aliases in the old packages, but Java has no type aliases. Keeping duplicates would also let the divergence continue. Every importer across the project still needs a check that it now points at the canonical package, not just the files I have touched. I also need to check that nothing else, such as DI modules or tests, still refers to an old path. A clean compile is the real test. A quick search should confirm no old path remains.